The daily details activity test is flaky. It reads the like count on the header row right after the list lays out and expects "2". The header first shows a different count from the post itself, and only later takes the value from the praise list's response. The test then sends a comment and waits for exactly two more reply-list requests. The list can also request further pages on its own once its end becomes visible, so that exact count is unreliable. The test should check what the screen ends up showing and pass consistently, whatever the timing or extra paging.

The test today lays out the list and at once asserts that the header's tv_like_count reads "2". The header fills that view in two stages. It first shows the post's own praise count, which the comment I'm writing records as 18. The praise list's response arrives later and sets it to "2". Whether the assertion sees "2" depends on whether that response has already been handled, so I need to wait on the view's text before asserting. I keep the assertion after the wait so that a timeout still fails with a clear message.

The second problem is the comment send. The current wait requires dailyShowReplyList requests to reach exactly replies + 2. The list can ask for further pages when its end scrolls into view, and that inflates the count in ways the test doesn't control, so an exact equality can be overshot or reached for the wrong reason. I'd rather take a snapshot of the request count just before clicking tv_send. Then I wait for two signals that the save has round-tripped: the EditText has been cleared, and there is at least one new reply-list request beyond the snapshot. Using "greater than" rather than a fixed increment tolerates any extra paging. The emptied field ties the wait to the saveComment answer instead of stray page loads. After that, the existing checks on the saveComment request parameters still apply.

The local waitUntil uses a private Condition interface and its own loop: it idles the main looper, sleeps 20 ms, and gives up after 5000 ms. IdeaTestSupport.waitFor probably does the same job for the idea module's tests, so I'll switch the parameter to java.util.function.BooleanSupplier and delegate to it, and drop the Condition interface. I still need to check that waitFor accepts a BooleanSupplier and idles the main looper the way this loop does. The lambdas I pass to waitUntil, including the existing one in the other test, need no change beyond the type.

The test should fix the final like count at "2", and it should confirm that a sent comment clears the field, triggers a refresh of the replies, and carries createPerson "u1" and commentTargetId "301". None of this should depend on how many pages the list loads by itself.